SelectedIndexLambda still relies on opaque placeholder types: its holder is a MutableStateFlow2, it implements a Function0 with no resolvable import, and it builds its boolean state through a cryptic one-letter runtime call. It should use the real Kotlin function interface and Compose state APIs, so it compiles against the actual libraries and reads clearly.

This class implements Function0, but nothing imports the Kotlin interface for it. It keeps a holder typed as MutableStateFlow2, and the constructor takes that type too. In one branch it computes whether there is cast or a non-empty title, and wraps the result with androidx.compose.runtime.h.f. That name means nothing to a reader. It probably matches the single-argument mutableStateOf, whose policy defaults to structural equality.

I'll import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'll retype the field and the constructor parameter and leave the parameter name as it is, so the change stays small. From Java the default argument can't be used, so I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That keeps the equality behaviour the Kotlin default would give. The related player and pager files get the same treatment. Whoever builds this lambda must now pass a MutableState, and I still need to check those callers. A test should confirm the returned state holds hasCast || hasDescription, and that it stays true with an empty title when cast exists.